When several ads load material at the same time, each load's download callback reacts to every NORMAL-priority download. One ad's material finishing or failing can therefore make a different load report success or an error for material that is not its own. The callback also still uses the old download listener signature and types, which the download layer no longer uses. Each load should react only to its own material file. After a failed material download, a later load of the same material should be able to start cleanly rather than meeting the stale failed task.

Right now `MaterialDownloadCallback.onStatusChanged` takes a `DownloadState` and a `DownloadTask`. Its only filter is `priority == DownloadPriority.NORMAL` plus the state and, for COMPLETE, `downloadTask.isComplete()`. Every material download is queued as NORMAL in `MaterialLoadTask`, and listeners are registered globally on `DownloadManager2`. So any callback alive at that moment handles any material's COMPLETE or FAILED. That means the wrong `loadTask` gets `onAdLoaded` or an error, and `removeCallbacksAndMessages(loadTask.adRequest)` cancels the wrong request's timeout. The listener contract has also moved to `onStateChanged(DownloadStatus, DownloadTaskInfo)`, as `KlevinManager2`'s listener now uses, so the old override has to follow that signature.

I'll narrow the match using the file name rather than the URL. `MaterialLoadTask` builds the request with `url.substring(url.lastIndexOf("/") + 1)`. `DownloadManager2` now looks tasks up by file name, so the file name is effectively the task identity. I'll compute it the same way from `loadTask.url` and compare it with `downloadTask.fileName` in both the COMPLETE and FAILED branches. If the URL has no slash, `lastIndexOf` returns -1 and the whole URL becomes the name. That still matches, because `MaterialLoadTask` derives it the same way. Two loads whose URLs end in the same name will still both react to that one download, and I think that is acceptable because they share the file.

On FAILED I'll also call `ApkDownloader.removeTask(fileName)`. The manager reuses an existing task found by file name, so a failed record would otherwise linger and probably block a fresh attempt; whether `removeTask` cleans up fully still needs a look. The `ClickThrottle` guard and the thread-pool handoff stay as they are. A test should run two concurrent loads with different file names and check that each completion or failure reaches only its own listener. A second test should check that a load retried after a failure starts a new download.